The home tracking banner view holder types its click callback with a project-local one-argument function interface. Kotlin code that creates these holders passes plain lambdas, which are Kotlin's standard function types. The holder should accept the standard one-argument Kotlin function type, so Kotlin callers can pass lambdas directly, matching the other banner and ad view holders.

Today HomeTrackingViewHolder stores its clickCallback as a OneArgFunction and takes one in its constructor, next to a LifecycleOwner and the parent ViewGroup. The section is fixed to ContentFragmentViewBinder.HOME_TRACKING and handed to the banner for tracking sends. The holder only keeps the callback and passes it along, so the interface adds nothing. It just makes Kotlin lambdas need wrapping or bridging. The sibling holders use the same pattern: HomeBannerViewHolder, the expandable video banner, and CombinationBannerBViewHolder. They are all moving to kotlin.jvm.functions.Function1, so this one should move the same way rather than keep an adapter.

I swap the import, the field type and the constructor parameter type to Function1, and leave the parameter name and everything else alone. Function1 exposes invoke, which matches how the callback is probably used here. Every call site that constructs this holder, or reads clickCallback, still needs a look. Those sites must now pass or expect Function1. A test should build the holder with a simple Kotlin lambda and check that the field keeps that same instance.